In the verbose command pane, changing the display radix (for example to "Dec") seems to lose the Send button's yellow "unsent" highlight. If a register is out of sync after a radix change, Send should still show it in yellow (#ffff00). Otherwise users cannot tell there is a pending value to write.

Only a new test is being added here, so I am pinning behaviour rather than changing the pane. The test opens VOUT_COMMAND from phase 0 in a cleared VerboseCommandPane. It finds the radix ChoiceBox and switches it to "Dec", then sets the register's syncProperty to false and reads the Send button's style. My worry is that rebuilding the fields on a radix change might drop or replace the listener that ties the Send style to sync state. If that happens, the button stays unhighlighted even though there is an unsent value.

The order matters: the radix change comes first, then the register goes unsynced. This checks that the binding survives the rebuild, not just that it starts out right. I restore sync to true inside the same onFx block so later tests do not inherit a dirty register, and I return the style string so the assertion message shows it. I need to import ChoiceBox so the pane can be searched for it.